The class in app.ui that the view-model factories depend on after construction is still called ResourceState2. The name says nothing about what the type holds, and it looks like a leftover numbered duplicate. It is now being renamed to AppConfigState, so every factory that declares a provider of it, takes one in its constructor or static create method, or names it in doc comments has to use the new name. Otherwise the build breaks and the documentation points readers to a type that no longer exists.

RemoteConfigFactory builds a PaymentMethodsViewModel from FetchByType, FirebaseRemoteConfig and AddPaymentCard. It also holds four more providers for injection after construction. One of them is typed Provider<ResourceState2> and stored in the oddly named eventBusProvider field. The import, the field, the constructor parameter, the static create parameter and the newInstance doc comment all name ResourceState2. Once the class is renamed to AppConfigState in app.ui, each of those references stops compiling, and the comment telling callers what to supply becomes wrong.

I'm doing a straight type rename and leaving the parameter and field names alone, eventBusProvider included. That name doesn't describe the type well, but it appears in every factory, and changing it here alone would make this file inconsistent with the others. A separate pass can clean it up. The parameter order of the constructor and create stays the same, so positional call sites keep working once their own type references are updated. I'm not adding a deprecated ResourceState2 alias, because the factories are the consumers and they all move together.

The same edit applies to PaymentCardsViewModelFactory, TrayObjectFactory, ReauthViewModelFactory and GameModeViewModelFactory, including their doc comments. Other users of the type probably exist, such as the module that provides it or the view models' injected fields, and I still need to search the project for any remaining ResourceState2 references. The check that matters is that the project compiles, and that resolving PaymentMethodsViewModel through RemoteConfigFactory still supplies the renamed state object to the view model after construction.